The multi-upload screen has several problems. The photo bucket list is filled from a background thread, which can change the list while the adapter is reading it. When saving several day dresses, the caller gets a save-success message for every image instead of one result for the last saved item. If nothing is saved, nothing is reported at all. Saving clothes does nothing when no tag is selected, when it should save without tagging. The back key acts on release, not on press. The screen should behave reliably and report clearly whether a save worked.

Right now LoadListDataThread5 calls mLstBucketData.addAll with the result of UtilImage.loadAllBucketList from a worker thread. Then it sends empty message 1, and the handler only calls notifyDataSetChanged. So the list backing mAdpLst changes off the UI thread. The adapter can see a size that doesn't match its last notify, and that is a known way to get list crashes. The fix is to copy the loaded buckets into a fresh ArrayList on the worker thread and send it as msg.obj with obtainMessage(1, list). The handler, on the main thread, then does the addAll just before notifying. I'm not locking the list with synchronization. That would still leave the adapter unaware between the change and the notify. Keeping every change on the UI thread is simpler.

In the day-dress save thread, the MSG_SAVESUC_DAYDRESS message is built and sent inside the loop over mDataChoose, once per image. The handler for that message builds a result Intent with the id and isUpdate and calls setResult. So with several images, the handler fires several times with different ids. I'll track the last saved InfoDayDress in a local, saved, and send one success message after the loop. I'll update the comment by the handler to say it returns the id of the last saved day dress.

If mDataChoose is empty, or no day dress ends up saved, the thread currently sends nothing and the UI just sits there. I'll send message 2 with an "error" string in its data bundle instead. That assumes the handler's case 2 reads that key, and I still need to check that it does. If it reads something else, the text needs matching.

For clothes, the button only starts SaveClothsThread when mTagId != -1. Without a tag selected, tapping save quietly does nothing. Only the tag link really needs a tag. I'll start the thread no matter what, and move the check to where mDaoClothType.addTagCloth(clothId, mTagId) is called. That branch becomes mIndex_selected == INDEX_CLOTH && mTagId != -1. One catch: with INDEX_CLOTH and no tag, the flow now drops to the else-if mIndex_selected == -1 check. That check doesn't match, so nothing else runs there, which is what I want. I should check that no later else branch treats that case as an error.

onKeyDown only fires goBack for KEYCODE_BACK when the action is ACTION_UP. onKeyDown is normally called with ACTION_DOWN, so that condition probably never matches, and back falls through to super. I'll compare against ACTION_DOWN and fix the comment to match. Key repeats could make goBack run more than once while the key is held. I need to see whether goBack can handle being called again, and maybe filter on event.getRepeatCount().

For tests, I'd check four things. Loading buckets changes mLstBucketData only on the main looper. Saving N day dresses calls setResult once, with the last item's id. An empty selection sends message 2 with the error text. Saving clothes with mTagId == -1 still stores the clothes but never calls addTagCloth. A back key press should call goBack on the down event.